The app manager's "must this user log in first?" check goes by several different names across the click listeners. I want one consistent name that says what is actually checked, an empty stored user profile, so every caller reads the same and stays in step.

In this listener, the order of checks on a paper tap is fixed. If selectedIds is null or already contains paperId, it shows a toast. Otherwise it asks appManager.needsLogin(mContext) and, when that is true, opens O01_UserLoginActivity. Only after that does it look at whether the item's download progress is 100. The method behind needsLogin is being renamed in the app manager, so this call site has to follow or it will not build. I prefer switching callers to the single new name over keeping old names as aliases, because aliases would keep the confusion alive. The order of the toast, login and download branches stays as it is.

Every other caller has to move too: the needLogin, needsLogin and isLoggedIn calls in the specialised-entry, shake-result, comment-popup, exam-button and action-click listeners. The same pass also renames other app manager members that other files use. I still need to confirm that the renamed method returns true when no profile is stored, so that behaviour is really unchanged. A test should pin down two cases for an unselected paper. With an empty profile, the tap opens the login screen. With a stored profile, the tap reaches the download-progress branch.